The review-stamp ImageView in the asset-issue order list items (and the similar rotated stamps elsewhere) registers a layout listener only to centre its pivot. That work is redundant: the stamp should keep its centred 325° tilt with less per-item setup and clutter.

In the view holder constructor, mReviewIv gets an OnLayoutChangeListener that, after every layout, sets pivotX and pivotY to half the view's width and height. Then setRotation(325) is applied. Android's View already defaults its pivot to the centre of the view and keeps it there as the size changes, as long as no explicit pivot has been set. So the listener reproduces the default behaviour. It runs on every layout pass, and because it is attached once per holder it is only extra work and noise in a recycled list. The one small difference is that the listener uses integer division and can round the pivot down by half a pixel. That has no visible effect.

I am dropping the listener rather than, say, setting the pivot once after the first layout, because nothing here needs an explicit pivot. The setRotation(325) call and the existing comment about tilting the stamp stay. The same pattern appears in the other order item adapters and in the noServerView setup in ZoneFragment, so I am removing it in all of those places too. A check should confirm that the stamp still renders rotated about its centre, including after the item is recycled or resized.